The reply dialog's view holder cannot be driven by the shared actions-dialog code, because that code looks up the sheet, list, header and text field under different names. Make the reply dialog reuse that positioning, animation and reply-text handling instead of keeping its own copy.

ReplyDialogViewHolder finds its views by id and exposes them as dialogView, recyclerView, headerView and replyEditText. The actions dialog code reads the same roles under other names: contentContainer, contentContainer2, actionList, divider and editText. I add read-only getters with those names that return the existing views. I prefer this to renaming the current fields, because other code probably still reads the old names and a rename would spread across callers. Both container names point at dialogView. One is the sheet that is moved to the tapped item and sized to the clamped height, the other is the sheet as measured and shown, and in this layout they are the same view. The header stands in for the divider, since it is the view selected while the list scrolls.

Alongside this come several pieces the shared path needs. There is setInputText on ActionsDialog, which maps null to empty and so clears the reply text. There is a stroke-outline overload of setBackgroundTint, fed by NotificationItem.contentState for the reply box color. There is fadeInSlideUp, which grows the sheet from the tapped item's pivot. Finally, the interception-mode flow and the dark-background check support it. A test should pin that each getter returns the same instance as its backing field, and that setInputText(null) clears the field and leaves the cursor at position 0.